The loading dialog currently lives in the base activity that every screen extends, so even screens with no presenter carry a blocking progress dialog they never use. Loading belongs to presenter-driven screens. Move the show/hide loading behaviour so only MVP screens have it. It should still be dismissed when the screen is destroyed. The behaviour must not change for screens that already use it.

Today BaseActivity holds a lazily created, non-cancelable ProgressDialog. It exposes showLoading, which skips show() when the activity is finishing, and hideLoading, which dismisses only when the dialog is showing. onDestroy calls hideLoading before clearing disposables. I'm moving that block unchanged into MvpActivity, including the ProgressDialog import and the field, and calling hideLoading in its onDestroy before presenter.onDestroy. That way a presenter that tears down mid-request can't leave a dialog attached to a dead window. The base class loses the import, the field, both methods and the onDestroy call, and its doc comment is rewritten. I'm copying the code rather than making a separate helper, because the behaviour is small and keeping it identical avoids surprises.

Any non-MVP screen that still calls showLoading or hideLoading will stop compiling. Those callers still need a look, and they should probably become MvpActivity subclasses or drop the call. A test should check three things on an MvpActivity subclass: showLoading while finishing shows nothing, hideLoading with no dialog is a no-op, and destroying the activity while the dialog is showing dismisses it.